The home tab misbehaves in a few situations. Tapping a recommendation whose url, text1 and text2 are all empty either crashes or reopens whatever screen the previous tap opened; it should do nothing. When the user leaves the screen before the recommendation list arrives, the late reply still tries to fill the list for an activity that is gone, and a reply with no data is not handled. The carousel's auto-advance also keeps running after the view is destroyed. Each case should be handled quietly, so leaving the app or reading odd server data cannot crash the screen.

The list's click handler tests three fields in order: url, then text1, then text2. Each non-empty field overwrites `intent` and adds its own key to the bundle. `intent` is not declared inside the handler, so it lives outside it and survives between taps. If a row has none of the three fields set, nothing is assigned. The handler then calls `putExtras` and `startActivity` on whatever `intent` last held. That is null on the first tap, which crashes, and a stale intent after an earlier tap, which reopens the previous screen. I will clear `intent` at the top of the handler and return early if it is still null after the checks. I am not turning it into a local, because other code in the class may use the same field and that still needs a look. The test should tap the empty row, tap a valid row, then tap the empty row again, and check that nothing starts either time.

The carousel's `mPagerAction` reposts itself to `viewPager` every 3000 ms no matter what `mItem` is. It is only removed when the next rebuild replaces it. Once the fragment's view is destroyed, the chain keeps ticking against a dead pager. Overriding `onDestroyView` to remove the callback before calling super fixes this. If the view goes away before any runnable was posted, `mPagerAction` is still null. `removeCallbacks` with null should probably be a no-op there, but I want to confirm it. I will also update the field comment and the repost comment so they mention this second exit point.

In `onSuccess`, the reply builds `MyAdapter` with `getActivity()` and sets it on `listView`. If the user has left the tab screen, `getActivity()` returns null and the adapter gets a null context. An early return when there is no activity drops the reply, which is fine, since there is nowhere to show it. Separately, Gson can return null for an empty or "null" body. The click listener and the adapter's `getView` both read `restults` directly, so a null list would break them later. Replacing null with an empty list makes a reply without data show no rows.

For the late-reply case, the test should hold the request queue stopped while the tab activity is set up and torn down. It should then restart the queue and wait until the index request finishes, so the callback really runs after the activity is gone. Passing means that path no longer crashes.